Every /gm command prints the usage text registered for the command right after its own chat message, even when the gamemode change works. Players and console get duplicated, misleading output. The command should show only its own message.

Gamemode_CMD.onCommand sends its result through chat in every branch. Even the wrong-arguments case sends its own hint, "Use /gm <target player> <0,1,2,3>." The method still ends with return false, and the Javadoc says it does this on purpose. Bukkit treats false as "usage failed" and appends the registered usage string, so every successful or failed /gm prints that usage text after the message. The fix is to return true at the end, so Bukkit adds nothing. I also need to update the Javadoc so it no longer describes the false behaviour.

I could pick true or false per branch, but each branch already explains its own outcome, so one return true is simpler. Other command classes probably have the same pattern and still need a look. The god-mode tests in other files are changing together with this one, so those files need a look as well. A /gm test should check that the output holds only the plugin's message and no usage line, for both a successful switch and a bad-arguments call.